Toasts across the app are raised through Toasty methods with unclear one-letter names such as G, H and s. Callers cannot tell which style they get. Every call should use the library's descriptively named plain or error toast, and what users see should stay the same.

In this activity, two branches check for a logged-in user: the shoot-entry path and the like-video path. When the check fails, both call Toasty.G with "尚未登录或登录已失效！", show it, and then call RouterManager.toLogin. From the call site I can't tell what G means. Its two-argument form (context, text) most likely maps to the plain toast, so I'll switch both calls to Toasty.normal. I'll keep the message, the show() call and the login redirect exactly as they are.

The same rename is needed across the project. Two-argument G becomes normal. Three-argument H calls, which pass a duration like Toast.LENGTH_SHORT or 0, become normal with that same duration. The s call that reports "网络错误" becomes error. I'm not adding a wrapper, because the library's own names are already readable. A test should confirm that a logged-out tap still shows the same text and still opens the login route.